The drawing test class has only one case, covering shapes and stickers placed on a drawing. Nothing checks that a text material placed in a named font actually renders with that font. If the font path carried in a text's id stops being honoured, the text would quietly fall back to the default typeface and no test would notice. I want a test that places text in a bundled serif font, shows that ink reaches the canvas, and shows that the result differs visibly from the same text in a font that can't be found.

Right now the one test in this class builds a Robolectric Activity and initialises AppUtils2 inside its own body. It then gets the DrawingController2 instance, attaches the draw view to a FrameLayout, and fires onSurfaceTextureAvailable with a 400 by 300 surface. The only check is that a sticker and a shape end up in PlayData with the right ids, positions and fill colour. Text is never placed, so the path from a text id of the form "TEXT:" + font path + '^' + name + '|' + hash to the typeface used when drawing is never exercised.

A second test needs the same drawing surface, so I'm moving the setup into a @Before method and keeping the activity and controller as fields. DrawingController2.getInstance looks like a singleton. Once two tests share it, state left over from one test could probably affect the next. So I'm adding an @After that calls drawing.releaseResources(). I still need to check that releaseResources really resets enough for getInstance and initialize to start clean in the next test.

For the check itself, comparing pixels is more direct than looking at a Typeface object, because the regression that matters is what the user sees. I place a TextMaterial2 holding "Hg" in black, with textSecondaryColor set to -2. That value probably turns off the outline or second colour, but I should confirm it. The id points at fonts/font_serif.ttf with the name DejaVu Serif. I snapshot the view and copy it to ARGB_8888 so the result doesn't get overwritten by the next snapshot. Then I swap the id for a missing font and call refresh() so the material redraws, and take a second snapshot. GraphicsMode NATIVE is already on the class, so real glyphs get drawn. Without it, the two snapshots might match for reasons that have nothing to do with fonts.

The test scans the whole 400×300 area. It counts dark pixels, meaning a red channel under 100, to show that text was drawn at all. It also counts the pixels that differ between the two snapshots. Both counts must exceed 50, which leaves room for antialiasing but still fails if the font is ignored. One edge case: if a missing font throws instead of falling back, this test will surface that too, and that is a useful signal.